When the app lacks the contacts permission, the contacts tab only says it has no permission. The user has no way to grant it from there and must go to system settings. The tab should show a "request access" action under the message. Tapping it should ask for the permission. If the user grants it, the tab should switch to the normal empty-state texts and load the contact list without the app being restarted. Tapping a contact in the list must still open it in the system's Quick Contact screen.

Today `ContactsFragment` never uses `ContactsFragmentHandler`. When the permission is missing, the fragment only shows `no_contacts_permission` in the placeholder. The second placeholder always fires `ACTION_INSERT`. A tapped contact goes through the private `openContact` method reference. The handler already has the three branches I need. Type 0 takes a `CallDetails` for a tapped contact and skips it if the activity is gone. Type 1 takes the loaded `ArrayList` and hands it to `DeferredActionRunnable` mode 2 on the UI thread. The third type takes a Boolean permission result. On true it resets both placeholder texts and reloads through `ContactsHelper.getContacts`, with a type 1 handler as the callback.

The handler is written against a base class and interface whose names are unclear: `vf.j_2`, `uf.c_2` with a method `H`, `dd.i_2` checks, and a `t_2.a` unit value. I want the fragment's adapter and `handlePermission` to take it as an ordinary one-argument function. So I am moving it onto `lambdas.BaseLambda` and `functions.Function1`, renaming `H` to `invoke`, and using the `Intrinsics` checks and `UnitValue.INSTANCE`. I still need to confirm that `ContactsAdapter` and `handlePermission` accept a `Function1`. In the Boolean branch, `binding.placeholder` and `binding.secondPlaceholder` probably do not match what `ContactViewBinding` exposes for those two views. As far as I can tell the fields are `contactNameText` and `placeholderText`, so I am pointing the branch at those. I will check this against the binding class.

I could write new lambdas inside the fragment instead. But the handler already routes the list through the runnable's UI-thread mode, and it handles an activity that has gone away. Reusing it keeps one path for "permission granted, load, show". So in the fragment, the missing-permission state also shows `request_access` in the second placeholder. The click checks the permission first: without it, the click calls `activity.handlePermission(5, new ContactsFragmentHandler(this, 2))`, and with it, the click keeps opening the new-contact editor. The adapter gets `new ContactsFragmentHandler(this, 0)`, which lets `openContact` go, assuming type 0 ends in the Quick Contact intent through `DeferredActionRunnable` mode 1. I will check that.

Edge cases. A denied grant delivers false, so nothing changes and the request text stays. A null activity on the click or in type 1 is skipped. A binding that was never set still throws through `throwUninitializedPropertyAccessException`, as it does now. Type 0 ignores a contact when the activity is already gone.

A Robolectric test should start `MainActivity` without `READ_CONTACTS`, with a fake provider registered for `com.android.contacts`. It should assert that the second placeholder is visible with `request_access`. Then it should click, grant, and wait on the main looper until the list is populated. Finally it should tap a row and check that the next started activity carries `android.provider.action.QUICK_CONTACT` with the contact's URI.